The splash-ad report calls (show, click, cancel after click, closed by itself) send their fields to the server in the wrong places: the message text shows up where the ad owner or position id belongs, so these splash events cannot be attributed to the right ad. Each report should carry its owner, position id and message correctly.

The four public report methods in AIconNativeSplash all take (adType, result, msg, adOwner, adPosId) and forward them to adReport in that same order, adding codes 8, 7, 9 or 10. adReport, which is probably inherited from AdRootInherit, seems to expect the owner and position id before the message. All three values are Strings, so the compiler accepts the mismatch and the fields end up shifted in every splash report. The fix is to pass adOwner, adPosId, then msg in each of the four calls, keeping the trailing codes as they are.

I am keeping the public signatures of the four methods as they are. Reordering their parameters would mean touching every caller and would leave the same silent-swap risk, since the types still match. Changing adReport itself could break other callers that already use its order; that still needs a look before I touch it. A test should call each method with distinct strings and check that adReport gets owner, position id and message in the right slots, along with the matching code: 8, 7, 9 or 10.